The tests check that tapping "report" in the shake-to-feedback dialog works, but they never check that the dialog's texts appear. A dialog with blank labels (description, report, settings) would still pass. The tests should fail when any of those labels is empty.

Right now the feedback test shakes the activity and clicks R.id.text_report right away on the DialogFragment that shake returns. It then checks that ShakeScreen.NEW was shown and the "shake" fragment is gone. Nothing looks at whether the dialog's TextViews actually hold any text. If a string resource or a layout binding broke, the labels could come up empty and the test would still pass, because performClick works on an empty view. Sibling tests for stop departures, the map from/to dialog and the profile screen probably have the same gap and need similar assertions.

I'll keep the dialog in a local variable, offered, and loop over R.id.text_desc, R.id.text_report and R.id.text_settings, asserting with assertFalse that each view's text is not empty before clicking report. Checking for non-empty text rather than exact strings keeps the test stable if the wording changes. That needs imports for assertFalse and TextView. The rest of the flow stays as it is.